View code in PageAdapter and several other screens builds layout params with bare numbers like -1 and -2 for width and height. These are hard to read and easy to mix up. The sizes should read as match-parent and wrap-content at a glance, with layout behaviour unchanged.

In PageAdapter's holder creation, the ImageView is added to the FrameLayout with params of -1, -1, and the TextView with -2, -2 plus Gravity.BOTTOM | Gravity.END. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. A reader still has to remember which number means which, and that is the only problem. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact values and only improves readability. I'll keep the gravity argument and the padding as they are.

The same literal pattern appears in other files. These include SelectMediaActivity, SaveFileAdapter, CustomLoadingView, TemplateLocalFragment, CropRotateMirrorActivity and MaskFragment, so I'm doing the same substitution there. In each case I use the constant from the matching LayoutParams class, and a zero weight-based height stays 0. SaveFileAdapter still has an addView(view, -1, -1) overload call that this pass leaves alone. Since values don't change, no new test is needed. Existing UI behaviour should stay identical.